In the profile tab, when a signed-in user opens the city and venue row and picks a different city, the settings screen closes right after the city is confirmed. For companies that check the delivery type at start, this leaves the user in a new city with no venue of that city chosen. In that setup, the city step should lead on to the venues of the chosen city. The venue in view should come preselected, and confirming it should make it the selected venue and return the user to the profile.

Today the profile's city and venue route ends after one step. When the city screen is confirmed, the navigation handler takes the branch for an `app.chain.FlagSettings` target and calls `exit()` on its `flow`, which leaves the container on the router it was opened from. The existing test walks this path. It signs in, taps `cityAndVenueButton`, waits for `CityAndVenueSettingsFragment` and `ProfileCitySettingsFragment`, clicks the second city row and the action button, then checks that `VenueSelector.cityStore` reports city "2". That is enough when a company only cares about the city. It is wrong when the company checks the delivery type at start, because the user then changes city without picking one of that city's venues.

The route object already holds the information needed to go further. A `BaseRoute` has a `screens` array and a `listener` that can `replaceWith` a screen. So rather than always exiting, the navigation handler can check for a second screen. If the `FlagSettings` route has more than one screen, it replaces the city screen with `screens[1]`, the venues. Otherwise it falls back to the current exit. I prefer this to a new route type or a special check in the city fragment. Whether a venue step exists is then decided by what the route registers, and a route that registers only the city screen behaves exactly as it does now. Where the venue screen gets added to the route for this company setting is something I still need to confirm in the setup code. It is probably keyed off the delivery-type check.

The venue step needs its own way out. The view model behind `ProfileVenueSettingsFragment`, `SchedulerKey` (a `DispatchViewModel`), has a `leave()` that is meant for its usual context. Here the venue screen sits inside the profile's `FlagSettings` route, so `leave()` should exit that route's `flow`, reached through `dataSource`. That way choosing a venue closes the whole city and venue container instead of only popping the venue screen. The cast to `FlagSettings` assumes this view model is only used inside that route. That assumption needs checking against every place that builds it.

For the tests, the city-choosing steps are needed twice, so I will pull them into a static helper, `chooseSecondCityInTheSettings`, and have the existing test call it. The new test enables module type "31". It copies a venue from city "1" as venue "201", titled "Курица в Туле" with `city_id` "2", registers it as city 2's only venue, and sets `checkDeliveryTypeAtStartup`. The `finally` block has to undo all three changes to the shared backend data, or later tests inherit a second city with venues and a startup delivery check.

The test should pin down several things. The venue screen appears after the city is confirmed. Its view model's `current` becomes venue "201", meaning the venue in view is the one offered. The title is actually shown in the view. Pressing the action button leaves `CityAndVenueSettingsFragment` gone. `venueSelector.selectedVenueStore` then holds "201", and `ProfileFragment` is visible again. Screenshots of the venue settings and of the profile afterwards make the visual outcome easy to review.

One edge case is a city with no venues on this path. The venue screen would show an empty list, and the behaviour there deserves a look, though this test does not cover it. The existing single-step test must still pass unchanged, which confirms that the exit branch is kept when there is no second screen.